The date-formatting helpers decide "yesterday" through a function whose name says tomorrow-or-yesterday, but it only ever matches the day before today. It also spells out the length of a day as a raw millisecond literal, with a comment explaining the number. Other date code in the app does the same. The helper should be named for what it actually checks, and the day length should come from the platform. This makes the code honest and easier to read. Formatted output must not change.

Right now `isTomorrowOrYesterday` adds 86400000L to the date's time and asks `DateUtils.isToday` about the result. That can only be true when the date lies a day back, so "tomorrow" in the name is misleading. The comment above the function already says it means the day before today, and the only labels picked on that branch are `shortYesterdayPattern`, `longYesterdayPattern` and `yesterdayLabel`. I'm renaming it `isYesterday` and updating its callers in `formatDateTime` and `formatDateOrToday`. The public parameter `showTomorrowOrYesterday` stays as it is, so callers don't break.

For the constant I'm using `DateUtils.DAY_IN_MILLIS`. That file already depends on `DateUtils`, so this adds nothing new and makes the explanatory comment unnecessary. A locally defined constant would also work, but it would just repeat what the platform provides. The value is the same 24 hours, so behaviour doesn't change. That includes the existing quirk around DST transitions, where adding a fixed 24 hours can land on a different calendar day than expected. I'm not fixing that here.

The `daysUntil` helper elsewhere in the UI divides by the same literal. I'm switching it to `DateUtils.DAY_IN_MILLIS` too, which needs an import of `android.text.format.DateUtils` there. Other literal uses probably exist and are worth a search. For tests, I want to pin down three cases: a timestamp exactly one day before now gets the yesterday label, a timestamp one day ahead does not, and today's dates still get the today patterns ahead of yesterday.